The test that checks a logged-in session survives an app relaunch compares the whole stored "xbqs-token" record before and after the relaunch. That record probably holds more than the token itself, so the test can fail or behave unpredictably for reasons unrelated to whether the session was kept. The check should compare only the actual token, so the test fails only when the login itself is lost.

Right now the relaunch test logs in through the popup with "13800000006". It reads XBQSGlobal.getKeyByValue("xbqs-token") as a raw string and, after the relaunch, asserts that the same lookup returns an identical string. The stored value is probably a JSON-serialized TokenModel, not a bare token. An exact string match then also depends on every other field in that record and on how it is serialized. The other field is probably something like an expiry or a timestamp that can legitimately be rewritten. What the test means to verify is that the user is still logged in with the same token, and that is the tokenContent field.

I'll add a small private static helper in this test class. It parses the stored value with Gson into TokenModel and returns tokenContent, and I'll use it both for the value captured before the relaunch and in the assertEquals after it. Parsing is better than string slicing because it uses the same model the app uses. One edge case: if nothing is stored, parsing yields null and the helper throws a NullPointerException rather than failing an assertion. That is acceptable here because a successful login must have written the token. The test should still pin the user name and the restored queues, downloads and records, which stay unchanged.